The Alexa settings screen still leans on an older package-check helper, an older constant for the Alexa app's package name and an older host interface, while the rest of the app is moving to shared helpers and constants. Until it follows suit, the screen risks falling out of step with the rest of the project. I want the screen to use the common install check and the common Alexa package constant, and to declare itself against the view-ready callback contract. The screen's behaviour must not change: Alexa app icons, fallbacks and the remove-row visibility stay as they are.

This fragment decides in several places whether the Alexa app is installed. In onViewCreated it checks before loading the Alexa icon into alexaAppIcon. While building voice-trigger rows it checks once into hasAlexaApp and reuses that flag for every row. refreshCustomNotifications does the same, with hasAlexaApp false when getContext() is null so each row shows the fallback icon and name. Every check goes through PackageUtils.isPackageInstalled with AppConstants.ALEXA_PACKAGE. The same constant feeds pm.getApplicationInfo for the icon lookups, and also the getAppToNotify call that decides whether relativeRemoveAlexaAppList is visible.

What drives this is the wider consolidation. Other classes are moving onto shared pieces: SettingsActivity drops imports such as PermissionUtils and PackageNames, and WorkoutHelper now takes its intent action from AppConstants. CommonHelper already handles internal intents and broadcasts, so the install check belongs there too, and the Alexa package name belongs with the other AppConstants fields under the name alexaPackageName. Whether PackageUtils and ALEXA_PACKAGE can then be deleted is something I still need to check by searching the project for other callers.

I'll swap each call site directly rather than add a local wrapper or a private static field in the fragment. A local alias would just be one more place that the package name could drift from. The swap should be mechanical. The null-context guard, the single hasAlexaApp evaluation per rebuild and the Glide loading stay exactly as they are. One point I must verify: the string behind alexaPackageName has to be identical to the old ALEXA_PACKAGE value. If it differs, installed-app detection, the icon lookup and the getAppToNotify lookup would all quietly miss.

The interface list changes from SettingsHost to OnViewReadyListener. I need to confirm that the fragment already implements whatever method OnViewReadyListener declares, or add it with matching behaviour. I also need to check that nothing casts this fragment to SettingsHost or hands it to code expecting one. Any such caller needs updating together with this, or it will fail at compile time or at the cast.

For edge cases, the install check still short-circuits on a null context in onViewCreated and refreshCustomNotifications. The row loops call getContext() again inside the hasAlexaApp branch. That stays as it is, and hasAlexaApp being true implies a context was present when it was evaluated. getApplicationInfo can still throw if the app is uninstalled between the check and the lookup. Those calls sit inside the same surrounding code as before, so their exception handling is unchanged. The stale comment on the remove row still names ALEXA_PACKAGE; I'll reword it to match the new constant.

A test should pin down the visible behaviour. With the Alexa app installed, the header icon and each trigger and notification row should load the Alexa app icon. With it absent, or with no context, the rows should use the fallback icon and name. relativeRemoveAlexaAppList should be VISIBLE exactly when getAppToNotify returns non-null for the Alexa package name, and GONE otherwise. It is also worth asserting that AppConstants.alexaPackageName equals the package name the old check used, so that the rename cannot change which app is detected.